The test that starts the app the way a user does repeats its own copy of the launch sequence: grant storage permissions, give StatFs the host disk's numbers, run SplashActivity, follow the activity it starts, and show that screen. Other tests keep their own copies of small helpers too, such as ArchiveTest's file write, read and entry helpers. When launch or helper details change, every copy must be fixed by hand and the copies drift apart. The launch and these helpers should each live in one place the tests share, with the same app behaviour as today.

Today the run() test in AppRun does all of startup inline. It grants READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow. It registers ShadowStatFs stats for the external storage directory from the host disk's total, free and usable space. It builds and sets up SplashActivity, idles the main looper for 3 seconds, and reads the next started intent. It turns the intent's component name into an Activity class, builds that activity with setup() and visible(), and idles for another second. Only after all that does it print the screen name and walk the view tree.

None of this is specific to AppRun. Any Robolectric test that wants the app's real first screen needs the same steps. The tests already share AppSteps, since PasteFileServiceTest and ArchiveTest call AppSteps.newEventBus(), so that is where the launch belongs. I'll have run() ask AppSteps.startApp() for the started activity, adding that method if it doesn't already match these steps. That needs a look. I'd rather not use a base test class: the tests already call static steps, and static calls keep each test's runner and annotations, such as GraphicsMode here, under its own control.

Once startApp returns only the activity, the local screen class is gone. The printed name has to come from activity.getClass().getSimpleName(). That is the same class, because the activity was built from it. The startup-only imports leave AppRun: shadowOf, Manifest, Application, Intent, Environment, RuntimeEnvironment, Robolectric, ShadowLooper, ShadowStatFs, TimeUnit and SplashActivity. File and FileOutputStream stay because the screenshot code still writes a file. The shared step must keep the 3-second and 1-second idles and the visible() call. Without them the splash's delayed hand-off won't fire, or the decor view won't lay out for drawing.

In the same spirit, ArchiveTest drops its private write, read and entry helpers. It imports them statically from PasteFileServiceTest, where they become package-private. Both tests are in the system.service package, so that works.

AppRun should still land on the same screen, print it and its texts, and render the decor view. ArchiveTest and PasteFileServiceTest should pass unchanged in behaviour.